The renderer stores its particle emitters in a raw, untyped list. Every place that reads from it needs a manual cast to ParticleEmitter, and the compiler gives unchecked warnings. We want the list typed as holding emitters, so the draw, update and dead-emitter cleanup code reads cleanly, compiles without those warnings, and behaves exactly as before. The same applies to the asset-line list in the starfield loader.

Right now `particles` is declared as a raw `List` built from a raw `ArrayList`. Because of that, the for-each loops in the draw and update paths have to cast the whole list to `List<ParticleEmitter>`, and the removal loop casts each `get(i)` to `ParticleEmitter`. The list is raw, so the compiler would not stop a non-emitter from being added. I'll declare the field as `List<ParticleEmitter>` and build it with the diamond `ArrayList<>()`. Then all three casts can go. I'm not switching to an Iterator or `removeIf` for the cleanup. Its index only advances when nothing is removed, so no element is skipped, and that already works. Control flow stays exactly the same.

Starfield.load has the same problem. Its raw `arrayList` holds asset lines and is cast to `String` at every `get`. I'll type it as `List<String>` and rename it `assetLines`. Its short-file failure stays as it is. Any other code that adds to `particles` probably still compiles, but I should check it adds only emitters. A test only needs to confirm that emitters still draw, update and get removed when dead, and that a starfield asset loads the same as before.